The traffic fine loader's error callbacks take a parameter of type `s` from `com.a.a`, which is unclear and does not match the error type the other online loaders are moving to. They should accept the standard Volley error type, so the code reads clearly and stays consistent across loaders.

In NTOnlineTrafficFineLoader there are two BaseRequest.ErrorListener instances. One is built for the main request and one for the meta request. Each overrides onError(s error), where the import is com.a.a.s. Each passes the error to onRequestError and then calls onMainRequestFinished or onMetaRequestFinished. The name `s` says nothing about what it is. The other loaders (holiday, snow cover, rainfall, elevation and more) are all being switched to com.android.volley.VolleyError, so this file has to follow. Otherwise its overrides will probably stop matching the listener interface.

The fix is to replace the import and the two parameter types. The method bodies and how the result is routed stay as they are. I'm not adding an adapter or a wrapper type, because the listener interface and onRequestError presumably take VolleyError now. That still needs a check in BaseRequest and NTAbstractOnlineLoader. The main check is that the file compiles. A test should confirm that a failed main request and a failed meta request each still reach their matching finish callback.